When a kindergarten's audit has been refused, the "my paintings" list for that school's entries does not offer a way back on each row: the per-entry back control stays hidden as if the school were still pending or approved. The refusal status is already known on that screen, but it never reaches the entry rows. Refused schools need this control so they can withdraw or redo their entries.

In MyPaintListActivity, onCreate sets vm.schoolId and then calls initView, initVm and initData, in that order. initView builds MyPaintUserAdapter with auditState passed by value. initData reads the status from "schoolInfo" afterwards. So the adapter always gets the default of 0, and only the reject button sees the real status. The existing comments already admit this. Because the value is copied, the later assignment never reaches the rows. I plan to call initData before initView so auditState holds the refused status when the adapter is built. The alternatives are to make the adapter read the status lazily or to push the value in later and notify. Both are more invasive than reordering. I still need to check that initData does not depend on anything initView or initVm sets up. I will also update the two comments.

The test should pin down both states in the same flow. First, with the school not refused, the first row's tv_back_my_paint is GONE. Then, after setting auditStatus to 2 on the fake server's school record (the value the operator uses for refusal), I reopen the list from the contest page. It should still hold two entries, and the first row's back control should now be VISIBLE.